The home feed has no test checking that a gallery-type "more" list opens its items correctly. Tapping a row in a gallery section's more-list should open that gallery's detail screen for the right content. A regression test is wanted so a future change cannot silently break this.

HomeMoreActivity is built from an intent carrying sectionId, sectionTitle and sectionType. Its rows live in a CustomPullToRefreshListView whose refreshable view is a plain ListView. Existing tests in this class already wait on that list with TestSupport.waitUntil, and I assume a started(...) helper returns the next launched intent for a given activity name. The missing piece is checking that, for a section of type 3 (the 图集, gallery, section), clicking a row launches GalleryDetailActivity instead of another detail screen, and passes the row's content id along.

I'll start the activity with sectionType 3. Then I wait until the list has more child views than its headers plus one, so at least one real row has loaded. I click the first row after the headers through performItemClick and assert that contentId equals 2301. That number probably comes from the fixture data this test server returns for section 13, and I still need to check it. Using the header count as the index handles list headers without hardcoding their number.